The view-binding classes and the camera scan dialog look up their views through R.ViewIds, but the generated resource class exposes view IDs as R.id. Because of this mismatch those classes do not resolve against the real IDs, so the withdraw dialog cannot bind its buttons, message bar, footer, amount field, balance and header. Every view-ID lookup in these classes should use the standard R.id constants, so the dialogs and fragments compile and bind to the views their layouts actually declare.

Inside bind(), DialogWithdrawYemenBinding walks a labelled missingId block. For each view it assigns id from R.ViewIds, asks ViewLookup.findChildView for the view, casts it, and breaks out on null, so that the failing ID can be reported. The flow is correct. What is wrong is the namespace: the layout IDs probably live in R.id, the standard nested class, and R.ViewIds is not where they are defined. The same wrong reference appears in TopupYemenDialogBinding, FragmentDriverYemenBinding, FragmentDebugBinding and CameraScanDialog2, and probably in other files as well. I need to search the whole project for R.ViewIds, not only this class.

The fix is to point each lookup at R.id with the same suffix: btn_cancel, btn_next, common_msg_error, content, d_account_container_btn, edit_amount, text_balance and txt_header. The lookup order, the casts and the field names stay exactly as they are. The comment about fields whose names differ from their IDs (messageBar, footer, header) still holds. I considered adding an alias class named ViewIds that forwards to R.id, but that keeps a non-standard name in use and adds indirection. Using R.id directly is simpler. The ID names have to match the layout exactly, including odd casing such as view_Pager in the driver fragment.

A test should inflate the withdraw dialog layout and check that bind() returns non-null fields of the expected types; text_balance should come back as a LabeledTextView here. A second test should remove one view and check that the error names the first missing ID in lookup order.